Parameter and local variable names in the login and signup flow do not describe what they hold. Request objects are called `map` even though they are typed POJOs, not maps. The Facebook login payload is called `bookingPojo`. A dialog that shows terms is named as if it were a comment dialog. This makes the presenters and the activity harder to read and review. The names should say what each value actually is. Behaviour, request contents and the public method names must stay exactly the same.

In the login presenter, `performLogin` takes a `LoginPojoData` but calls it `map`. `verifyPhone` does the same with a `RequestPojoData`. `performFacebookLogin` takes a `FacebookPojoData` named `bookingPojo`, which suggests a booking flow. Each method just forwards its argument to a Retrofit call (`apiLogin`, `apiSocialLogin`, `verifyPhone`) with the same header strings. So the wrong names are the whole problem: a reader expects a map or a booking object and finds neither.

I'm renaming them to `loginData`, `facebookData` and `userData`. These follow the POJO types rather than the endpoints, so the same `RequestPojoData` reads as `userData` wherever it appears. I also update the `LoginContract.Presenter` declarations so the interface and the override use the same names. Kotlin warns when they differ, and named-argument call sites bind to the names of the declaration they are called through. For the same reason, the signup and forgot presenters get the same renames, as do their contracts if they use these names. The activity's `bookingPojo` local becomes `facebookData`. Its `commentDialogFragment` locals become `termsFragment`. `cameraAccepted` becomes `permissionGranted`, since the code in that branch goes on to start the Facebook login. I leave the "comment" fragment tag string alone, because it is a runtime value, not a name.

No method names, types or call arguments change, so the compiled behaviour should be identical. The loading on/off handling and the status-code branches are untouched. I should still search the project for named-argument calls such as `performLogin(map = …)`, which would break. There is no new behaviour to test. Compiling cleanly and the existing login, Facebook and phone-verification paths still passing is the check I need.